Several spoken-math phrases come out of ChineseFormatTods.format wrong. "三角形ABC" should become "△ABC", "平行四边形ABCD" should become "□ABCD", "a两撇" should become "a″", and "根号下二" should become "\sqrt2". Today the triangle, parallelogram and double-prime cases are not converted, and "根号下" leaves a stray 下 behind. These are common ways of dictating geometry and roots, so the formatter should handle them the way the single-symbol cases already work, and tests should cover each one.

In formatMi_sanjiao, the triangle pattern matches only the literal 三角形 followed by one to three letters. The parallelogram pattern matches only 平行四边形 followed by one to four letters. The double-prime pattern needs a letter followed by the literal 两撇. The numeral pass runs earlier in format and has already turned 三 into 3, 四 into 4 and 两 into 2. So by the time these passes run, the text reads 3角形ABC, 平行4边形ABCD or a2撇, and none of the literal patterns match. That is probably why the full format call fails on these inputs even though each pass looks right when read alone.

I could change the order of the passes or stop the numeral pass from touching these words. Both would be riskier than simply accepting both spellings. So I am widening each alternation: 三角形|3角形, 平行四边形|平行4边形, and 两撇|2撇. This also copes with a user who types the digit form directly. The parallelogram pass must still run before the 平行 pass, and that ordering stays as it is. The single-撇 pass needs a letter directly before 撇, so it will not take "a2撇". That input falls through to the next pass as intended, and I am noting this in the comment there.

For roots, the pattern is 根号|跟好, so "根号下" keeps its 下. I am adding 根号下 and 跟好下 to the same alternation. Java tries alternatives from left to right, so the 下 forms must come first, or the shorter 根号 would match and win. Tests should run the full format call, not the single pass, and pin down these four conversions: "三角形ABC" to "△ABC", "平行四边形ABCD" to "□ABCD", "根号下二" to "\sqrt2", and "a两撇" to "a″".